The location callback in MainFragment compares AMap error codes against bare numbers, 0 for success and 12 for missing location permission. It also passes a bare 1 as the weather query type when it asks for live weather. Someone reading the code has to know the AMap SDK's numbering to follow these checks, and only a Chinese comment explains the 1. Please make these checks and the query type read plainly in terms of the SDK's own meaning, so the intent is clear and easier to maintain. Behaviour should not change.

In the location listener, success is decided by location.getErrorCode() == 0. Inside the failure branch there is a further check, == 12, which shows the "请打开定位权限" dialog, falling back to the Wenzhou default coordinates if the user refuses. Both WeatherSearchQuery objects, mquery and mquery1, are built with location.getCity() and a literal 1, which the nearby comment says means live weather. All of these are magic numbers that stand for values the SDK already names.

I'll swap each literal for the SDK constant with the same meaning. For the error codes these are AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION, and for the query type it is WeatherSearchQuery.WEATHER_TYPE_LIVE. I could define private constants in the fragment instead, but that would just copy the SDK's numbers into a second place that could drift. Using the SDK names keeps a single source of truth. The thing to check is that the constants really hold the values the code uses now: LOCATION_SUCCESS should be 0, the permission error should be 12, and WEATHER_TYPE_LIVE should be 1. If any of them differs, the branch taken would change, so I'll confirm them against the SDK version the project builds with. If the constant names aren't there in that version, the file won't compile, which at least fails loudly.

The Chinese comments about errCode 0 and the 1 for live weather can stay. Nothing else has to change: the stopLocation call, the dialog and the weather search setup keep the same structure. No new test is strictly needed for a same-value rename. A quick manual run should still show it behaves the same: a successful fix should still trigger the live weather search, and denying the permission should still bring up the dialog.